SharedHolder has several names and literals that mislead readers. The Api.Client argument of accept is called connectionResult, but it is a client, not a connection result. The AdEventTarget local in handle is called injector. isDebugLoggable passes a bare 3 and needs a comment to explain it means Log.DEBUG. The file should read plainly, with no change in behaviour.

In accept, the Api.Client parameter is named connectionResult, yet the code casts it straight to BaseGmsClient and calls getService on it. A reader could think a ConnectionResult is being passed in. I'll rename it to client. Only the cast uses it, so nothing else in the method has to change. In handle, the object is cast to AdEventTarget and stored in a local called injector. That name suggests a different role, so it becomes target. The method only performs the cast and never uses the variable, so the rename is cosmetic.

In isDebugLoggable, Log.isLoggable receives the literal 3, and a comment explains that 3 is Log.DEBUG. Passing Log.DEBUG directly makes that comment unnecessary. I'll keep the other half of the comment, that a non-empty tagOverride always makes the result false, because that part still tells the reader something the code doesn't say on its own. Log.DEBUG is a compile-time constant, so the value passed is unchanged. I'll check that android.util.Log is already imported, which it probably is since Log.isLoggable is already called. Neighbouring files get the same cleanup, swapping -1 and 0 for Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. No new test is needed beyond the existing ones passing unchanged, because accept, handle and isDebugLoggable behave exactly as before.